SceneFlagCache mixes up entries for different objects. Its key joins classId, uintIndex and scene with nothing between them, so classId 1 with uintIndex 23 and classId 12 with uintIndex 3 count as the same entry. Marking one as shown wrongly makes the other report shown. Each combination needs its own entry.

Right now markShown and isShown both build the key by concatenating classId, uintIndex and scene directly into a string, then read or write shownFlags with it. Since the digits of classId and uintIndex run straight into each other, different number pairs can produce the same text, and a flag set for one object leaks to another. The scene part can also merge with uintIndex's digits if the scene name begins with a digit. I'll place an underscore between the parts. A digits-only classId and uintIndex can't contain "_", so the first two fields can no longer run together. A data-class or Triple key would also work, but keeping a string key is the smaller edit and leaves the map type alone.

Both functions have to use the exact same format, so I'll change them together and keep the comment warning about that. Existing entries are in-memory only and are probably just rebuilt, but that still needs a look. A test should mark (1, 23, scene) and check that isShown(12, 3, scene) is still false, while isShown(1, 23, scene) is true.